The light reply reader fails when a reply arrives in pieces or carries a bad frame. If fewer than seven bytes come in first, the receive loop ends. A whole frame with a wrong checksum stays at the front of the buffer, so any later good frame is never read. The lights should still update from the good frame that follows.

Today parsePacket throws "Packet length < 7" whenever fewer than seven bytes are buffered. The receive loop does not catch that, so a short first read stops the thread for good. For frame lengths, the code trusts the checksum: an incomplete frame usually fails isCheckSumCorrect, and the plain break keeps its bytes for the next read. A complete frame with a bad checksum takes the same break, though, so it sits at the head of the buffer forever and every later frame stays behind it. And if getCommand throws, the catch only prints the trace and the loop comes back to the same bytes, probably spinning on them.

My fix is to return a non-matching PacketStruct for short buffers instead of throwing. Completeness should be checked directly: a frame needs the count byte at index 4 plus six bytes. If the command is shorter than that, I break and wait for more bytes. Once length is checked first, a checksum failure means a real bad frame, so I drop one byte to resynchronise rather than the whole frame, because the true start is unknown. The exception path also drops one byte. The test should send a bad frame split into three and four bytes, then a good 25-byte frame, and check that the light turns on.